The photo pattern-lock view sets up the theme bitmap helper every time it is built, even when the user has never picked a photo for the normal or pressed node. In that common case the helper is never used. Building the view without stored photos should do only the work it needs. Views with photos should keep showing masked photo nodes as they do now.

Right now the PhotoLock9View constructor always creates a ThemeBitmaps and hands it to loadNodeImage twice, once for the normal URI and once for the pressed URI. loadNodeImage reads the stored URI string, which defaults to empty, and asks UriBitmapLoader for a bitmap. When that comes back null it returns before it ever touches the helper. So with no photos chosen, the view builds a ThemeBitmaps for nothing. Whatever its constructor does with the Context is wasted work on every inflation.

I'll build ThemeBitmaps inside loadNodeImage, only after the photo null check, and drop the parameter. A lazily filled field, or one instance created when either photo exists, would avoid building two helpers when both photos are set. But that adds state for an uncommon case, and I expect the helper is cheap next to decoding a photo. That needs a check. The mask-null path still returns null the same way. The only other callers are the two lines in the constructor. A test should build the view with empty preferences and check that both images are null. It should also check that a stored photo plus a valid shape index still gives a masked bitmap.